The algorithm case status entity metadata exposes named properties only for sid and sessionId. Code querying these records also needs the updated, status and deleted properties under the names callers already use (updatedProperty, statusProperty, deletedProperty). Without them, lookups that skip deleted rows cannot be written.

The static initializer of AlgorithmCaseStatusEntityInfo builds a local Property for each field, including id, sid, sessionId, updated, status and deleted. It publishes only sidProperty and sessionIdProperty as named fields. Everything else is reachable only through allProperties. The DAO's get(id) filters on AlgorithmCaseStatusEntityInfo.deletedProperty, which does not exist yet. I also want to fix that query so it uses equal and findFirst. Callers probably need updatedProperty and statusProperty in the same way, and I still need to check where those are used.

I could have callers index into allProperties, but that ties them to array order and breaks silently if fields move. Renaming the callers would not help either, because there is no named field to rename them to. So I will declare three more public static final fields next to the existing ones. I will assign them in the static block from the same locals that fill allProperties, so each named field and its array entry are the same object. Each final field has to be assigned exactly once in that block. A test should check that get(id) returns the non-deleted row for a sid and null when only deleted rows match.